Primitive declarations say which arguments to narrow from long to int with `lowerFixnum` indices. Today those indices count the receiver as position 0, so the first real argument is 1. That is easy to get off by one when writing or reviewing a primitive. I want every `lowerFixnum` index to count only the arguments after the receiver, so 0 means the first argument. Every existing primitive must keep narrowing exactly the same parameters as before, across strings, dirs, stat, IO buffers and pointers, so no specialization expecting an int quietly starts seeing a long.

Right now each `@Primitive` gives `lowerFixnum` as positions that include the receiver. For `string_substring`, whose node executes with `(string, start, length)`, the indices are `{ 1, 2 }`, which point at `start` and `length`. For `string_chr_at` the byte index is 1. For `string_copy_from` the three fixnum arguments are `{ 2, 3, 4 }`. None of these ever names 0, because the receiver is never what we want lowered. So the receiver slot is dead weight in the numbering, and anyone reading the annotation has to add one in their head.

I want the indices to mean "argument number, receiver excluded". Under that reading every declaration in this class moves down by exactly one. `string_chr_at` becomes 0, `string_compare_substring` `{ 1, 2 }`, `string_index` 1, `string_character_index` 1, `string_byte_index` `{ 0, 1 }`, `string_copy_from` `{ 1, 2, 3 }`, `string_rindex` 1, `string_pattern` `{ 0, 1 }`, `string_to_inum` 0 and `string_substring` `{ 0, 1 }`. The parameters that get narrowed stay exactly the same. Only the way they are named changes.

The numbers only mean something through the code that builds the lowering wrappers. That code has to change in the same step, so it treats index 0 as the first argument after the receiver. It lives outside this class, and I still need to look at it to confirm it offsets by the receiver for primitives. I also need to check that `@CoreMethod`'s own `lowerFixnum` is either left alone or already follows this convention. If the two are meant to agree, I should check they actually do.

I'm renumbering every declaration instead of leaving existing ones alone and special-casing the builder, because a mixed state is worse than either convention. A missed annotation fails quietly. An index that is one too high lowers the wrong argument, or one that doesn't exist. An index that is one too low would try to lower the receiver, which is harmless for a string but leaves the real int argument as a long. The `int`-typed specializations then don't match, and the call probably ends in an unsupported-specialization error at run time rather than at build time.

That means every primitive in the project has to move at once, not only the string ones. `dir_control` goes to `{ 0, 1 }` and `stat_fstat` to 0. `iobuffer_unshift` goes to 1. The pointer primitives `pointer_read_string`, `pointer_set_at_offset`, `pointer_get_at_offset` and `pointer_write_string` also move down by one. The pointer nodes extend `PointerPrimitiveArrayArgumentsNode` rather than the plain base class, so I should make sure that base class doesn't change how arguments are counted. I'll grep for every remaining `lowerFixnum` on a `@Primitive` so none keeps the old numbering. Any primitive that lists only one of several int parameters should stay exactly as narrow as it was.

A test should pass long-valued but int-range numbers into these primitives and check the int specializations are reached. The cases that matter most are those with several lowered arguments, such as `string_substring`, `string_copy_from`, `string_byte_index` and `pointer_get_at_offset`. A wrong offset there would leave one argument unlowered while the others still work. The existing string, dir, stat, IO and FFI specs should pass unchanged, since Ruby code sees no difference in behaviour. Where practical, a check that no primitive declares an index beyond its own argument count would catch future slips early.